The trade main screen no longer builds. The menu config items it reads now expose `getName()` and `getCaption()` instead of `getId()` and `getTitle()`, and the post-logout navigation hook has been renamed to `goToAccountPage()`. The screen must compile again and keep its behaviour: the tabs show each item's caption, taps open the matching page, and confirming logout still returns the user to the account page.

Today TradeMainActivity uses the old accessors on TradeSysConfig.TradeSysConfigItem. When the items load, it builds tabs with addTab(item.getTitle(), item.getId()). The list's item click handler, which skips taps while a swipe is flagged, opens pages with openPage(menuItem.getId(), menuItem.getTitle()). The logout dialog's positive button shows "注销成功" and then calls onLogoutDone(). The model and base class now use different names, so these calls no longer resolve. The other files show the same kind of rename, for example getConfigCode to getName. This is a straight mapping: id becomes name and title becomes caption. I keep the argument order so that openPage still gets the identifier first and the label second, and the tab tag stays the identifier.

I don't add adapter shims or keep the old method names alive, because the rest of the codebase is moving to the new names. Other callers of getId, getTitle or onLogoutDone on these types probably exist elsewhere and still need a check. A test should confirm that tab labels match captions, that the first tab still fills the list on entry, that tapping an item opens the page for that item's name, and that confirming logout lands on the account page.